The request-factory types wired into the component provider still go by unclear or placeholder names: a numbered `RequestFactory6` for user-info requests, a vague `TransformingRequestFactory`, and `JsonRequestFactory` for JSON backend requests. These names have been changed elsewhere in the project, so this provider now points at type names that no longer describe, or may no longer match, the factories. The provider should refer to the factories by their current, descriptive names so it keeps compiling against the renamed types and a reader can tell which factory feeds which request. Nothing about how requests are built should change.

The provider is a large switch over an index. Each case pulls shared dependencies (CoroutineDispatchers, ErrorCheckingCall, NetworkResultReporter) from `dependency1` through `dependency3`, casts `dependency4` to a factory type, and builds the matching request. Case 11 builds `UserInfoRequest` from a `RequestFactory6` cast. Case 25 builds a `TransformingRequest` from a fresh `ResponseTransformer(1, false)`, a `TypedBackendHandler(2)` and a `TransformingRequestFactory` cast. A later case builds `JsonBackendRequest` from a `JsonRequestFactory` cast. The import block at the top lists those three factory classes.

The factory classes have been renamed to `UserInfoRequestFactory`, `CustomizableRequestFactory` and `JsonBackendRequestFactory`. Each cast and import that uses an old name has to follow, or the file stops resolving those types. Java casts are checked at runtime too, so the cast has to name a type that the object the injected provider returns is an instance of, or it will throw a ClassCastException.

The least risky way is a plain name swap in the three imports and the three casts. The argument order, the dependency each case reads, and the constructor calls all stay as they are. I considered dropping the explicit casts and relying on generics, but `dependency4` is a raw provider here, so the casts are needed. Reworking the switch would also add risk to what is meant to be a pure rename. I'm also leaving the other numbered names in the import block alone, such as `RequestFactory5` and `FactoryBackendRequest2`. They may deserve better names later, but this change only follows the renames that have already been made.

One thing to check is whether the new names collide with imports already in the file. `JsonBackendRequestFactory` sits near `JsonBackendRequest`, and `UserInfoRequestFactory` sits near `UserInfoRequest`. Those are distinct simple names, so there is no clash, but I'll confirm no other class in the package already uses those names. I also need to confirm the request constructors now take the renamed types as their last parameter. Since the request classes still take a factory of the old role, they probably already use the new names, but I'll confirm that before relying on it. The default branch and the comment that says it catches index 29 and any out-of-range value are untouched.

Nothing else in this file should need editing. Any other place that still imports the old names would need the same update. A project-wide search for `RequestFactory6`, `TransformingRequestFactory` and `JsonRequestFactory` tells me whether any references remain. The module wiring that supplies `dependency4` for these cases should already hand out instances of the renamed classes, and that is worth a quick look.

For tests, compiling the module is the main check. Beyond that, a test should resolve the provider for the user-info, transforming and JSON indices with real or fake factories, and check that each returns the expected request type without a cast failure. For the transforming case, the test should also check that the request is still built with the same transformer and handler arguments. That pins down that the rename did not shift any wiring.